Nothing covers exchanging points for a VIP membership from the task screen. A signed-in customer should be able to redeem points for the one-day membership ("一天会员") and see the "兑换成功" confirmation. This needs a regression test so the flow doesn't silently break.

The task screen's tests cover points and red packets but never press the exchange button on a membership row. So a broken request, a bad adapter binding or a missing toast would go unnoticed. I want a test that signs in as customer 1 and starts TaskActivity with CUSTOMER_ID_EXTRA set to 1. It should wait until the list_view adapter has rows and find the row labelled "一天会员". Then it clicks that row's action_bt and settles, and asserts that the latest toast reads "兑换成功".

I wait on the adapter count rather than calling settle straight away, because the list probably fills in asynchronously. Finding the row by its label, through the existing row helper, keeps the test stable if the order changes. Customer 1 probably needs enough points in the fixture data, and that still needs a look. Asserting on the toast text pins down what the user sees without coupling the test to how points are deducted.